The dashboard and history screens need the user's answered cycle values: period start date, period length and cycle length. Today the view model only offers derived figures such as cycle day, last period date and ovulation day. Expose these three answers from the loaded questionnaires, reporting nothing until the user has answered them, so each screen stops parsing answers on its own.

The view model keeps the loaded questionnaires in mutableQuestionnaires. Today it exposes only derived values, such as getOvulationDay, which hand that list to helpers like ovulationDay, cycleDayNumber and lastPeriodDate. The screens also need the raw answers, which are the start date and the two lengths. Reading them by tag belongs next to the other cycle arithmetic, in the util file, so the tag lookup and the parsing live in one place. That file is gaining periodStartDateOf, periodLengthOf and periodCycleLengthOf. They parse the date as an ISO date and the lengths with toIntOrNull, and they return null on a missing or malformed answer.

On the view model I am adding three nullable read-only properties that wrap those helpers through mutableQuestionnaires.value?.let. They are getters, not stored values, so they always reflect the latest list. They are null before loading, when the question is unanswered, and when an answer does not parse. Tests should pin these down: a null list, a list missing a tag, an unparseable date or number, and a correctly tagged answer that comes back as the expected LocalDate or Int. Callers on the dashboard and history screens probably still need to be switched to these properties.